Several Robolectric test classes each carry their own copies of the same helpers: logging in on the login screen, tapping a button and reading the toast that follows, and reading the clipboard. GetGiftTest and MessageListActivityTest fill in the login fields by hand and hold duplicate private helpers. The tests should share one version of these steps, so that a change in how login or toasts work needs fixing in only one place.

UserAccountTest already has the steps the other tests repeat. Its private loginWith types name and password through submit and asserts the login screen is finishing. Its submit types the fields, clicks the button and waits for a new toast. Its private clipboard() reads the primary clip's text. GetGiftTest keeps private copies of toastAfter and clipboard, and its own login sequence waits for finishing. MessageListActivityTest types the same fields and clicks without checking that the screen closes. I make loginWith and clipboard package-visible. I split the toast wait out of submit into a static toastAfter(View), and submit now returns toastAfter(activity.findViewById(button)). The other tests then import these statically. GetGiftTest can drop its copies and the imports it no longer needs. I could have moved everything into AppTestSupport, which is also getting page, started and dropInstance. But these helpers are about the account screens, and the other tests live in the same package, so the account test class is a reasonable home.

Since nothing returns the login activity now, login(name, password) can return void. loginWith asserts isFinishing right after submit rather than waiting, so it assumes that once submit's toast has appeared the screen is already finishing. The MessageListActivityTest login gains that check, which it never had. The existing suites should still pass through the shared helpers.